When the system ends the playback service and the app starts it again in the same process, opening a stream should still play on a live player. Today this case has no test. The shared test helper that launches the main screen also runs the cleanup of Media3's leftover sessions as a hidden first step, so other tests cannot do that cleanup alone before staging the restart.

Right now `MainActivityTest.launch()` does two jobs in one body. First it reaches into `MediaSession` by reflection, through the `SESSION_ID_TO_SESSION_MAP` field, to clear sessions that a previous test left behind. Then it binds a freshly created `Media3PlaybackService` for the `MediaSessionService.SERVICE_INTERFACE` intent and sets up `MainActivity`. The new scenario in WatchTest has to release those sessions before it creates and destroys a throwaway service. Otherwise that short-lived service could trip over a stale session from an earlier test, and the run would check leftover state rather than a real restart. Only after that does the scenario need the normal launch. I could copy the reflection block into WatchTest, but two copies of fragile reflective code tend to drift apart. So I'm splitting the cleanup into a public static `releaseSessions()`, and `launch()` calls it first. That way every existing caller behaves as it does now.

The new WatchTest case releases sessions, builds the service, creates it and destroys it, then launches and opens a stream. It asserts that `ExoPlayerManager.getPlayer(activity).isReleased()` is false, which pins down that the player is not the one torn down with the ended service. The fix for that behaviour is probably in the service or player code and still needs a look there. The reflective failure still surfaces as an `IllegalStateException`.